The interface that input-capable annotations implement, and that the PDF view's input controller accepts, is named Document2. That name says nothing about its role as a text-input session. It should carry a name that reflects this, so readers of the input path understand what openInput and getSession deal with.

AnnotationInputTask casts the annotation to Document2 and hands it to inputController.openInput. InputController declares openInput and getSession in terms of Document2. PDFInputConnection stores it as its session field, and FreeTextAnnotation implements it. The name is unclear, and it hides the fact that this is the session the keyboard edits. Its Javadoc still describes a document opened by URI with page count and readiness, and its methods (setMode, open, close) fit that description. I am renaming the type to InputSession, not adding a second interface alongside it, because a rename changes no behaviour and avoids two parallel types.

In this class only the import, the cast and the comment above it change. The cast still throws for annotations that don't implement the interface, and the existing catch still logs and swallows that error. I need to update every importer, including files I haven't touched yet, and probably the stale Javadoc as well. A compile check over the whole project is the main test, plus one test confirming that a FreeTextAnnotation still opens input.